The history view leaks SWT resources. It creates bold headline and list-table fonts that are never disposed, and its form toolkit stays alive after the view closes. Repeatedly opening and closing the view therefore accumulates OS handles. All of these should be released when the view or its widgets go away.

In HistoryView the headline font is built from the label's FontData with SWT.BOLD added and then set on headlineText. The history table's font is constructed inline from the list font name, size and style and passed straight to setFont. Nothing keeps either Font, so neither can be disposed. SWT does not free fonts assigned to widgets, so each view instance leaks two font handles. The view also has no dispose override, so m_toolkit is never disposed either.

I could store the fonts in fields and release them in the view's dispose. A dispose listener on the widget that owns each font is tighter, though: the font lives exactly as long as its widget, and the local can be captured in a lambda. For the toolkit I'll override dispose, call m_toolkit.dispose() and then super.dispose(). IndexView has the same pattern and gets the same treatment. Its existing dispose also needs super.dispose() added. A test should close the view and check that both fonts and the toolkit report disposed.